Several constant names in the shared constants class are misspelled. The bioavailability view identifier reads "BIOABAILABILITY", the helminths microorganism key reads "HELMITOS", and the antifungals key reads "ANTIGUNGICOS". The values are correct, but the names make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly, with every reference across the project updated to match, and with no change to the values or to how the app behaves.

The companion object holds three misspelled names. ZVIEW_UT_BIOABAILABILITY is public and maps to the string "UtilityTableBioavailability", so its value is already spelled right and only the identifier is wrong. KEY_MICRO_HELMITOS is a private Int set to 4, and it is used as a key in the microorganism name map alongside R.string.helmintos. KEY_ANTIMICROBIANOS_ANTIGUNGICOS is a private Int set to 2, and it is used in KEY_CHILDRENS_ANTIM_NAMES against R.string.filtro_antimicrobianos_2_name. Nothing is broken at runtime. The problem is that a search for "bioavailability", "helmintos" or "antifungicos" misses these constants, and the names do not match the string resources next to them.

I am renaming the identifiers rather than adding correctly spelled aliases. Kotlin would let me keep the old names as deprecated copies, but this is an app, not a library with outside callers, so aliases would only leave the typos in place. Each of the three values stays exactly as it is. ZVIEW_UT_BIOAVAILABILITY still holds "UtilityTableBioavailability", and the two keys keep 4 and 2. Anything that matches on the view string, or that stores or sends these integer keys, probably selects the same entries as before. I will still check whether anything elsewhere stores or compares those values.

The two private keys are only referenced inside this class, in the declarations and their map entries, so renaming both in the same edit is enough. The public view constant is different. FactoryUtilityItemAdapters selects UtilityTableBioavailabilityAdapter in a when branch on Constants.ZVIEW_UT_BIOABAILABILITY, and that branch has to use the new name. Other files probably reference it too, for example wherever the view type is assigned or compared. I will search the whole project for "BIOABAILABILITY", and for the other two misspellings to be thorough, so the build does not fail on an unresolved reference. Any Java callers would see the same constant name, so they need the same search.

Because this is a pure rename, the compiler is the main check: any leftover reference fails to resolve. A small test is still worth having. It should pin that ZVIEW_UT_BIOAVAILABILITY equals "UtilityTableBioavailability", and that the factory still returns a UtilityTableBioavailabilityAdapter for that key. A test on the public name maps should confirm that key 4 still resolves to R.string.helmintos and key 2 to R.string.filtro_antimicrobianos_2_name, which guards against a value being changed by accident during the edit.